The expiration date confirmation screen still calls the old protocol-launch entry point and the old protocol type enum. Elsewhere in the app these are being moved to a renamed API. This screen should compile against the current protocol and animation helpers and keep opening the due-date protocol screen exactly as before.

Today the fragment slides its confirmation layout in with slideInRight after disabling the chooser button. When the profile name comes back, it launches ProtocolActivity.createIntent with ProtocolFragment.ProtocolType.INVOICE_DUE_DATE. The other fragments that open the protocol screen, such as debit card, email change and schedule contact, are moving to ProtocolActivity.newIntentWithTagType and ProtocolFragment.ProtocolTagType. So this call site has to follow, or it breaks once the old names go. I keep the same argument order and the same nulls, and only swap the factory and enum names. The entry animation also moves to ApplyHeaderSlide on the same layout. Its odd capitalised name is unclear, but it is what the project uses now.

Imports for the new helper probably need a look. A test should check that the launched intent still carries the protocol number, the expiration-date title and the INVOICE_DUE_DATE tag type.